The pedometer tool has only two tabs, today and history. There is nowhere to enter the walker's gender, height, weight or preferred distance unit, so today's distance and calories can't reflect the actual person walking. Add a third "Me" tab where the walker fills in and saves this profile. Today's tab should then use it, so its distance and calorie figures mean something.

PedometerActivity builds two tab labels now, today and history. Each takes its text from listItem via getLanguageKey, with an English fallback, and each swaps in its fragment through show(). Nothing in the activity lets the user reach a profile screen. The profile itself is a separate fragment backed by PedometerSettings in the "Pedometerpreference" shared preferences. Height is kept in inches and weight in kilograms, and the other tabs read these to compute distance and calories. What the activity needs is a third tab, wired the same way as the other two: find pedometer_tab_me, label it with the "pm_me" key (falling back to "Me"), and show the profile fragment on click. Following the existing pattern keeps labels localisable and navigation consistent. I'm not adding a separate activity or dialog. The first screen on a fresh start stays the step counter. I'll also update the class doc to say there are three tabs.

The layout needs a pedometer_tab_me view, and I still need to check that. A test should walk 250 steps, open Me, and enter 5 ft 10 in and 70 kg with the default male gender. It should then tap update, return to today, and check for 0.18 km and 10.08 calories. The existing history test can share the walking setup.